Several plugin test classes each carry their own private copy of the same view-tree walk: find a view of a given type, and find the TextView that shows a given text. The copies are drifting apart, and every new test class writes the walk again. The tests should share one helper for these lookups, and each class should keep only what is really specific to it.

In HomeFeedJobsTest, `find(View, Class)` recurses depth first through ViewGroups and returns the first view that is an instance of the type. `findText` does the same walk but matches a TextView whose text is exactly the given string, checked with `contentEquals`. CommentAndPictureJobsTest has a predicate-based `find`, and SeriesAndCardJobsTest has its own `withText` and a `find`. All of these are the same recursion with a different match.

I'll put one depth-first `find(View, Predicate<View>)` and a `withText` built on it into PluginHost. PluginHost already holds shared test helpers such as `texts`, so the tree walk belongs there too. HomeFeedJobsTest keeps its typed `find` only as a thin wrapper that passes `type::isInstance` and casts the result. The panel lookup calls `PluginHost.withText` in place of `findText`. The ViewGroup and TextView imports then become unused and can go.

One edge case needs care. SeriesAndCardJobsTest's `find` also requires the view to be VISIBLE, so a plain instance check would change which view it returns. That class probably needs to keep the visibility test inside its own predicate. Here nothing filters on visibility, so the wrapper behaves exactly as before, including returning null when nothing matches. The same null from `withText` matters, because the `assertNotNull` on the panel item depends on it. The existing tests that open the panel and click items are the check: if they still pass, the shared walk matches the old order and the exact-text rule.